The comments in updateAppointment refer to code by line number ("line 710", "line 720", "line 734"). Those numbers no longer match the file and will drift again with any edit above them. Readers need the comments to point at the real code so they can follow the update flow.

The javadoc on updateAppointment says that from line 710 on, `item` is the incoming appointment and that the parents are read at line 720. The method itself begins well below that, so those numbers cannot be right. The inline comment above the occurrence-delta block says that when `updates` stays null, the single item is saved at line 734, which is also before the method. Line numbers in comments go stale as soon as anything above them moves, and that is what has happened here. Only comments are wrong; the behaviour is fine.

I'll anchor each comment to the code it describes rather than to a position. That means the assignment `item = appointment;`, the call `item.getParents()`, and the save through updateContentInNewTransaction. Swapping in fresh line numbers would go stale again after the next edit. I should check that these names match the real statements in the method body. No logic changes and no test is needed, though the file should still compile cleanly.